Once the main screen is closed for good, some of its live Firestore subscriptions keep running. The navigation header keeps following the client's "clientes" document, the screen keeps following the global "config/prices" document, and any driver it was tracking for an active order keeps sending position updates. Each update still reaches the dead screen and can keep changing shared pricing state. Closing the screen should stop every one of these subscriptions. Then no profile, price or driver-position change applies after destruction, and the activity is not kept alive by listeners it no longer needs.

Right now onDestroy removes four registrations: mapOrdersListener, crmListener, activeOrdersListener and trackingListener. It removes each one only if it is non-null. Two other subscriptions are attached in onCreate but never stored. One is the header's snapshot listener on clientes/{clientId}; its returned registration is discarded with an odd trailing getClass() call. The other is the listener on config/prices, whose return value is ignored. The per-driver listeners in driverListeners are also left alone on destroy. They are only cleaned up as orders complete, so a driver still being followed when the screen closes keeps its listener.

The fix that fits the existing pattern is to keep the two registrations in fields, profileListener and priceListener. onDestroy then removes them with the same null check as the others. The null check matters because the profile listener is only attached when clientId is non-empty, and the price listener is only attached on the path that reaches loadDraft. For the drivers, I'll iterate driverListeners.values(), remove each registration and then clear the map. That leaves the activity in a consistent state. The values come back as Object, so they need a cast to ListenerRegistration. I could add lifecycle-aware listeners that take the activity, but that would change how every listener is attached. Explicit fields match what onDestroy already does. The onDestroy comment should stop saying "four" listeners.

A few edge cases need care. I assume driverListeners is always initialised, since the existing tests read it as empty rather than null, but I should confirm that. Removal has to happen before super.onDestroy().

Tests should pin down the effects rather than the fields. The test rig needs a way to destroy the screen it started, so it must keep the ActivityController. After destroy, seeding a new minimoDelivery must leave PricingConstants.deliveryBase at its old value. Changing calificacionPromedio must leave the header text unchanged. Moving a followed driver must leave its marker where it was.